On the degree loan form, tapping the student's school address field opens the location picker pre-filled with the workplace company address instead of the school address. The picker should show the school province, city and area the user picked earlier, so editing the school location does not reset or mix up addresses.

In LoanDegreeActivity, the onStuSchAddrListener callback reads the current province, city and area from mItemViewWorkDesc before calling showDialogLoc with LOC_TYPE_SCH. It currently calls getLocJobCpPro, getLocJobCpCity and getLocJobCpArea. Those are the company-location getters, probably copied from the job address handler. So the school dialog opens on whatever company address was chosen, or on nothing if only a school was set. The fix is to read the school fields through getSchPro, getSchCity and getSchArea. I keep LOC_TYPE_SCH and showDialogLoc as they are, because the dialog type is already right and only its initial values are wrong.

The item view probably doesn't expose school getters yet, so those need adding and backing by the fields that the LOC_TYPE_SCH result writes into. I still need to check that. If no school address is set yet, the getters will probably return null, just as the company ones do now. A test should set different company and school addresses, open the school picker, and check that it is seeded with the school values.